The group browsing screen can show stale results and tick the wrong row. If a user searches or refreshes several times quickly, group-list replies can come back out of order, and an older reply may overwrite the list from the newest request. Also, if the list changes between tapping "join" and the server's answer, or a second join is tapped, the joined mark can land on whatever row is at the remembered position and not on the group actually joined. The screen should always reflect the latest request, and a successful join should mark that group's row, if it is still listed.

Right now the handler treats every message with what 1 as the new list and rebuilds from it, no matter which request produced it. The grouplist call is fired on search and refresh, and OkHttp callbacks can finish in any order, so a slow early reply arriving last wins. For joins, GroupJoin's callback posts what 3 with only the raw result, and the handler marks row posi, which is whatever onTwoClick stored last. Two quick join taps, or a list reload in between, leave posi pointing at the wrong group.

For ordering I'll keep an int counter on the fragment, bump it on the main thread just before enqueueing the grouplist call, capture it in a final local, and send it back as msg.arg1. The handler drops any what 1 message whose arg1 isn't the current counter. Both the bump and the check run on the main thread, so a plain int is enough with no synchronization. I prefer this over cancelling the previous Call because cancellation still races with a reply that is already queued on the handler, while the sequence check catches those too.

For joins, storing more state in posi just moves the race. Instead I'll make the groupID parameter final and put it in the message's Bundle, then look it up with indexOf in the current groupID list when the success reply comes back. If it returns -1 because the group is no longer listed, I skip setSelect and still show the toast. posi stays, but its comment no longer claims it is used for the reply. Note the parameter shadows the groupID field; inside the callback it is the string, in the handler it is the list, which is what I want. While in both onResponse paths, the non-success branch never closes the response, so I'll add response.close() there.

Tests should cover these cases. Two list requests whose replies arrive in reverse order must leave the second request's data on screen. A join reply must mark the row of its own group after the list has been reordered or reloaded. A join reply for a group no longer in the list must not mark anything and must not crash.